In the JQL-to-SQL output for H2, a numeric comparison such as `AMT > 10` casts the dictionary column to double but binds the literal as a plain string parameter. H2 then compares a double against text. The bound value should be cast to double too, so the comparison is number-to-number. The test expectation should match that output.

Today the compiler turns `SSELECT F.JQLH2 WITH NAME EQ "SMITH" AND AMT > 10 BY-DSND AMT` into a WHERE clause. In it, the left side is ` CONVERT(NVL2("AMT" , "AMT" ,NULL), double) ` and the right side is a bare `?`. JQLValue carries "10" as a string. Whether H2 coerces the bound string sensibly depends on its own rules. Being explicit and wrapping the placeholder as ` CONVERT(?, double) ` makes both sides numeric, and it mirrors how the column side is already written.

The binding list stays "SMITH" and "10". The string equality on NAME keeps its bare `?`. The ORDER BY clause with DESC and RECID is unchanged. Only this test file changes, so I only update the expected SQLStatement string. That includes the exact spacing the generator emits, a leading and trailing space around the CONVERT. I probably still need to check that the generator already produces this form. The test should pin down the whole statement text and the parameter values.